The provider factories in the DI package run their provided values through `e_2.o` from `com.bumptech.glide`, a helper whose name and purpose are unclear. That ties dependency wiring to an image library's internals. These factories should use the DI framework's own not-null check for provided values, and the doc comments should say plainly what happens.

Right now `provideSetPasswordRepository` gets the repository from `AppModule.INSTANCE`, passes it to `e_2.o`, and returns it. The doc comment only says the value "passes through e_2.o", which tells a reader nothing. I take the call to be a guard against a null from `@Provides` methods, but it lives in the Glide package. That is the wrong dependency for DI code, and it leaves the intent opaque. The same pattern shows up in the factories for Context, the loggers, OkHttpClient, Retrofit, the converter and call adapter factories, the service, and the Login and Tako repositories.

Dagger has `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll use it rather than writing a local helper or an inline null check. The return statement and the `AppModule` call stay as they are. The import changes, and each comment will say "null check". I'll make the same edit across all the factories. Then I need to search the project for any remaining `e_2` references and check whether anything else in the app still depends on `e_2`.

For tests, a non-null value from the module should come back unchanged. If `AppModule` returns null, the factory should throw, and probably with Dagger's `@Provides` message.